The SDK's cashier page (the WebView that exposes the H5 pay bridge) follows every link it is given, including links to unrelated sites. Those sites then get access to the pay bridge. Links should work like this: links to the cashier's own site stay in the WebView, and links to any other site open in the system browser.

Two other problems need fixing. A WeChat pay link, or a page-requested "open this URL", currently crashes the activity when no app can handle it. It should fail quietly, or show a "WeChat not installed" message, and leave the cashier open. The bridge also treats some unrelated method names, including an empty one, as "orderInfo" instead of as sign requests.

Right now `shouldOverrideUrlLoading` in this activity picks out a few special URL shapes: the WeChat pay link, the Alipay assign and app links, and `mqqwpa://im/chat`. Every other URL falls through to `view.loadUrl(url)`. The WebView carries the H5 API bridge, so any link the cashier page follows gets a bridge-enabled page. That covers ad links, third-party links and redirects alike. The fix is to keep in-app navigation to the page the activity was opened with and send everything else outward.

To make that check, I need to remember the start address. `webUrl` is only a local in the load method, so I'll keep it in a field, `homeUrl`, when it is loaded. The test will be same origin: scheme, host and port all equal, using `TextUtils.equals` so that null hosts don't throw. I'm not matching on a host suffix or a hard-coded domain list. The start URL is the only trustworthy reference the activity has, and suffix matching is easy to get wrong. Anything that is not own-page goes to a small `openInBrowser` helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and catches ActivityNotFoundException. The new branch goes after the existing special cases, so WeChat, Alipay and QQ handling keeps priority, and it returns true so the WebView does not load the link itself. The game activity in `com.belreza.sdk.impl` and the talletra cashier need the same check, so I'll mirror it there. The talletra version probably also has to allow `file:` pages, because it loads a local H5 package.

Crashes come next. The WeChat branch calls `startActivity` and then `finish()` with no guard. Without WeChat installed, that throws and takes the activity down. I'll wrap the call so `finish()` only runs on success, and show a "未安装微信" toast otherwise, which keeps the cashier open. The Alipay app-launch branch gets the same try/catch, though it only logs. The `openUrl` bridge method currently catches only JSONException. I'll add CATEGORY_BROWSABLE to its intent and a separate ActivityNotFoundException catch, so a URL with no handler doesn't kill the page either.

The dispatch bug is `"orderInfo".contains(method)`. That condition is true for any substring of "orderInfo", including the empty string. So a sign callback with no method, or with one like "order", is routed to `toPayActivity` instead of the signing branch. Switching to `equals` sends only the exact method name there. If `method` is null, `contains` would throw while `equals` returns false, which is another reason to prefer it.

Edge cases. If `webUrl` was empty, `homeUrl` stays null and `Uri.parse` will throw. In that case nothing was loaded, so the override shouldn't fire in practice, but I'm noting it. An explicit default port compared with an implicit one counts as a different origin (443 vs -1). That is conservative: such a link opens in the browser rather than breaking the page. Query and path differences are deliberately ignored.

A test should drive both cashiers through the real client. A same-host link must stay in the WebView. A foreign-host link must return true and fire a browsable ACTION_VIEW intent. With no handler present, a WeChat pay link should leave the activity not finishing and show the toast, and `openUrl` should not throw. An `invoke` with an empty or missing method should take the sign path, not start the pay activity.